The chart editor's element-kind enum is being renamed from LscElementKind to LscElementType, and the rest of the editor now refers to it by the new name. The condition tool still uses the old name, so it no longer builds. It needs to use the new name and keep its current behaviour of hit-testing instance lines.

ConditionTool hit-tests instance lines in three places, each with editor3.canvas.indexAt(x, y, LscElementKind.INSTANCE). In mouseMoved it highlights the line under the pointer. On the first press, when there is no transaction yet, it starts a condition on the line it hits. On release it keeps the condition only if the pointer is over an instance line. Other code already uses the new name: LscView calls canvas.getElementView(LscElementType.INSTANCE), and the renderer base binds through bindLscView(ElementView, LscElementType, Document). That leaves this file referring to a type that no longer exists.

The fix is a name-only swap of LscElementKind.INSTANCE for LscElementType.INSTANCE at all three call sites. The indexAt arguments and the surrounding logic stay as they are. I won't add an alias or keep the old enum around, because one name for the kind is clearer. I still need to check that no other tool references LscElementKind. A test should confirm that hovering, pressing and releasing over an instance line still highlight it and keep the condition, and that pressing off any line does nothing.